The callback names in our popup, bottom-menu, search and request listener interfaces are inconsistent. The same hook shows up under different names in different screens, so the code is hard to follow. Callers should use one clear, uniform set of callback names. Chat actions, long-press message menus, message recall and search should all behave exactly as they do now.

In the group chat presenter, the long-press message menu creates an ActionPopup with an anonymous ActionPopupListener. That listener overrides a pre-click hook named onPreClick and always returns true. The recall request's callback reports errors through onFail, which shows the "撤回失败" toast. Other screens implement the same popup hook under other names, such as onInterceptItemClick in the chat record screen. The naming has drifted. I'm settling on onPrepareItem for the popup hook, onItemClick for selection, and onFailure for request errors, to match the usual listener vocabulary.

Because these are @Override methods, a method left with its old name stops compiling once the interface is renamed. That forces every implementer to be updated at the same time: the chat record screen, the collect screen's bottom-menu handler, and the search activities' onSearch. Behaviour must not change. The popup hook still returns true, and the recall failure still shows the same toast. Implementers I haven't opened yet probably need the same rename. A build plus a quick check of the long-press menu and recall-failure toast should confirm nothing else moved.